When Unity asks whether the Google rewarded ad is still unavailable, the answer is unreliable. IsGoogleValidate returns before the UI thread has checked the ad, so it can report "loaded" for an ad that isn't, or the reverse. Also, calling ShowGoogleAds when no ad was ever created crashes instead of quietly doing nothing. Unity should get the real ad state, and showing with no ad should be a harmless no-op.

Today IsGoogleValidate returns true at once if rewardedAd is null. Otherwise it posts a Runnable to the UI thread that writes !rewardedAd.isLoaded() into a one-element array, then immediately logs and returns that array's value. When the call comes from Unity's thread, the Runnable has usually not run yet, so the method returns the initial false, meaning "loaded", whatever the ad's real state. I'll have the caller block on a CountDownLatch that the Runnable counts down after writing the result. On interrupt I'll restore the interrupt flag and return whatever is there. I prefer this to dropping the UI-thread hop, because isLoaded is probably meant to be called on the main thread. One open point is a call made on the UI thread itself: runOnUiThread then runs the Runnable inline, so the latch is already released. The null check outside the Runnable can also go stale before the Runnable runs, so inside it a null ad counts as "not loaded". ShowGoogleAds dereferences rewardedAd inside its Runnable with no null check, so it gets an early return there too.

Tests should cover two things. First, ShowGoogleAds after the shown ad is gone must not throw. Second, IsGoogleValidate called from a separate thread must wait for the main looper to be idled and then report true for an ad that exists but has not loaded.